The Dagger factory fields and parameters carry names that do not match their types. In SpeakerDataFactory, the Provider<SpeakersRepository> is called speakerService, and sibling factories have the same mismatch. Someone reading or debugging the injection code is led to think a service is being passed when it is really a repository. The names should describe what is actually injected.

SpeakerDataFactory holds a Provider<SpeakersRepository> under the name speakerService. Its constructor and its static create method use that name, and get() passes speakerService.get() with schedulerProvider.get() into a new SpeakerRepository on every call. The name is probably left over from when this dependency was a service. Since the type is now SpeakersRepository, the name misleads.

The fix is a pure rename to speakersRepository, applied to the field, the constructor parameter, get(), and the matching create parameter. Nothing changes in behaviour: the argument order stays storage first, then schedulers, and each call still returns a fresh instance. I could rename only the private field, but the parameter names of create and the constructor show up in IDE hints and generated docs, so they should change too.

The same rename has to happen across the sibling factories for consistency. SpeakerListFactory, SpeakerUseCaseFactory, SpeakerSearchFactory and SpeakerDetailFactory get speakersRepository, and SpeakerDetailFactory also gets storageRepository. TagFactory gets eventsRepository. No test should need to change, because the public signatures keep their types.